The limits, leasing and funds-crediting screens still tag their nodes with `applyTagFilter` and draw loading states with `FullScreenProgressIndicatorContent`. They should use the standard Compose `testTag` and the shared design-system progress indicator. The existing tag strings are the selectors UI tests look up by, so every one must stay exactly as it is.

In `LimitsContent` the segmented tabs and the pager get their tags through `Modifier.applyTagFilter("{LimitsScreen}SegmentedTabs")` and `applyTagFilter("{LimitsScreen}Pager")`. The `LoadResult.Loading` branch renders `FullScreenProgressIndicatorContent()`. The other screens in this migration follow the same pattern. The goal is to move to `androidx.compose.ui.platform.testTag` and to `FullScreenProgressIndicator` from the design-system `uikit.progress` package. A comment on `LimitsScreen` warns that renaming these tags breaks UI-test lookups. So I pass the identical strings, braces included, to `testTag`, and I do not restructure or rename anything.

In this file I import `testTag`, `FullScreenProgressIndicator` and `TransferType`. The pager's `when` switches over `TransferType.SENDING`, so that import is needed for the file to resolve. I don't keep a wrapper around the old helper. Removing it outright lets the compiler flag any call site I miss. Whether `applyTagFilter` behaved exactly like a plain `testTag` still needs a check. If it filtered or prefixed tags, lookups could shift. A UI test should find `{LimitsScreen}SegmentedTabs` and `{LimitsScreen}Pager` by tag, and it should see the progress indicator while the result is `LoadResult.Loading`.